When the gallery is already running and something launches it again asking for the photo page, the running gallery comes to the front but keeps showing its current page. The photo page should open on top of whatever page is showing, as the request asks.

The launch code sets CLEAR_TOP together with SINGLE_TOP, so an existing instance is reused and gets the intent through onNewIntent. That method only calls super, so the action is ignored. The page is picked only in onCreate, which doesn't run for a reused instance. A request for the photo page therefore brings the gallery forward without changing pages. The launch comment says exactly this, and it has to be reworded once the behaviour changes.

The fix is in onNewIntent. When the action equals INTENT_ACTION_ENTER_PHOTO_PAGE, ignoring case, I call startDefaultPagePhoto(this, intent). I still need to check that startDefaultPagePhoto pushes the photo state on top rather than replacing the stack, because the photo page should sit over the current page. I don't want to drop SINGLE_TOP and recreate the activity, since that would throw away the state the user has. Other actions still only reach super.

The test opens the gallery, launches it with the photo-page flag, delivers the started intent to the same instance, and asserts that the top state is a PhotoPage.